Several local variables across the platform utility classes use names that break Java naming conventions: snake_case, capitalised locals, or names that say nothing about their contents. Rename them to descriptive camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In AccountUtil.getActivationStatus the local holding the PLATFORMUTIL_PROP_ACTIVE property is called activation_status. That is snake_case, which clashes with the rest of the Java code. Nearby code has the same kind of problem. PlatformUtil.getVin has a capitalised local named Vin. getIsVideoLimitWhenDriving stores the service result in null_enable, a name that is unclear and misleading. The onScreenChanged branch in IPlatformUtilCallback reads into Screenon. I'm renaming these to activationStatus, vin, videoLimitState and isScreenOn. Only the identifiers change; expressions, branches and log text stay as they are.

Because every variable is method-local, nothing outside its method can refer to it. So there is nothing else to update beyond each use inside its own method. I'm leaving the existing logic alone. That includes the log in getActivationStatus that only runs when the property is empty, and Integer.parseInt being called without a guard, since changing either would change behaviour. There's no new behaviour for a test to pin down; a clean build and the existing behaviour unchanged are enough.